The rocket entity code, together with the base entity it builds on, calls the engine's vector, matrix and model APIs through one-letter names such as `a`, `b`, `c` and a field `f`. It is unclear what each call does: rotation, addition, scaling, length, reset or translation. That makes the flame placement, the roll display, the thrust direction and the speed limit hard to read, check or change safely. I want these calls written with the engine's real, readable API names. Behaviour must stay exactly as it is: same flame offset, same roll, same thrust and the same cap of 5 on speed.

Rocket does four things with the math types. `updateEffectTransform` takes a fixed offset of (0, -0.3825), turns it by the body angle, adds the body position, and moves `effectTransform` there, scaled by 100, before handing it to the particle effect. `syncView` adds a roll of `rollAngle` on top of what Entity's `syncView` sets. The thrust path builds a (0, 3) vector turned by the body angle. The speed limit rescales the linear velocity once its length goes above 5. Every one of these goes through an unclear one-letter call, so the code cannot be read or checked against the engine docs.

I map each call to the libGDX method it stands for. Vector setup becomes `set`, turning becomes `rotateDeg`, adding becomes `add`, length becomes `len`, and scaling becomes `scl`. The transform reset and move become `idt().translate`. The model's transform is `transform`, and the roll is `rotateRad` about the Y axis. The angle is multiplied by 57.295776, which turns radians into degrees, so `rotateDeg` is the right call there. `rollAngle` and the body angle go into `rotateRad` unconverted, so they stay in radians. Entity switches its field and accessors to `ModelInstance`, and its `syncView` uses `setToTranslation` followed by `rotateRad` about Z. That base reset is why Rocket can apply its roll on top each frame without the roll piling up.

I am not restructuring anything, only naming. `VectorFactory.vector` is a shared scratch vector, valid only until the next caller sets it. So `flamePosition` and the thrust `velocity` must be used right away and never kept. I keep that order as it is. `scl` scales in place, and `getLinearVelocity` probably returns a reused vector too. Copying either one would be a separate change in behaviour, so I do not do it.

Other callers of the old single-letter types, such as the input handler's interfaces, change alongside this and still need a look so everything compiles together. Tests should pin down four things. The flame position for a known body angle and position, times 100. A speed of 10 scaled down to 5, through a factor of 0.5. A speed at or below 5 left untouched. With both thrust sides on, `rollAngle` stays unchanged.